In the hybrid statics widget, the routine that estimates missing statics keeps its working surface in a local variable called polygonModel, but it holds a Grid3D built from receiver and shot statics, not a polygon model. The name misleads anyone reading or debugging the fill step. Rename it to describe what it is. Behaviour must stay exactly as it is today.

Right now the method gets the project instance, sets the wait cursor, and creates a Grid3D with project.newGrid3D(). It clears that grid, adds the valid statics from the receiver table and the shot table through countValidStatics, and returns early if fewer than one point was added. Otherwise it calls interpolate(5, false) and uses fillMissingStatics on both tables to fill their gaps from the interpolated surface. The variable carrying all of this is named polygonModel. That name hides both the type and the content, so a reader could go looking for a polygon structure that is not there.

I'll rename it to staticsGrid. The new name says it is a grid and that it holds statics, which matches the type and the helpers it is passed to. A bare name like grid would say less when the variable is handed to countValidStatics and fillMissingStatics. The variable is local to this method and exists only inside the try block, so no other code depends on the name and nothing else needs to change. No call, argument or control flow changes, including the early return and the error logging. So there is no new behaviour to test. The code should still compile, and any existing check that missing receiver and shot statics get filled should pass unchanged.